On TypedGlideRequestBuilder, skipMemoryCache ignores its argument and always turns memory-cache skipping on, so callers passing false cannot turn it off. castSelf also applies circle cropping to the request as a side effect. Both methods should do only what their names say.

Right now skipMemoryCache(boolean bl) forwards a hardcoded true to super.skipMemoryCache, so the flag is ignored. A caller who writes skipMemoryCache(false) to undo an earlier skip, or to be explicit, still gets memory caching bypassed. The comment above it even says the argument is ignored. The fix is to pass bl straight through and correct the comment. castSelf has a similar issue. It is supposed to change only the static type, but it calls super.circleCrop(), which adds a circle-crop transformation to every request that goes through it. The fix is to cast and return this.

I'm not adding any new options or overloads, just making each method match its name. The unchecked cast in castSelf still doesn't verify TranscodeType at runtime, and the existing comment already says so. Tests should check that skipMemoryCache(false) leaves the skip flag unset, that true sets it, and that castSelf returns the same instance with no transformation added.